The Hilt injection base classes for activities, such as HiltCoinListActivity, refer to the context-available listener and the component lookup through short, unclear names like b_2, vc.c_2 and vc.e_2.a. They should use the real AndroidX and Dagger Hilt types so the injection code is readable and maintainable.

Right now HiltCoinListActivity registers an anonymous b_2 through addOnContextAvailableListener so that inject() runs before onCreate code reads injected fields. inject() then casts this with vc.e_2.a, treats the result as vc.c_2, gets generatedComponent() from it, and calls injectCoinListActivity. Judging by how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManager and e_2.a is probably UnsafeCasts.unsafeCast. I'll switch to those library types directly. I'm not wrapping them in local helpers, because sibling base classes like CarBrandActivityBase, AdListingBaseActivity and the Hilt_* classes repeat this same pattern and need the same renaming. Otherwise the codebase keeps two vocabularies for one thing.

This is a renaming only. The injected guard, the early return and the listener body stay as they are. What still needs a look is whether anything else in the project imports a.b_2 or vc.*, and whether those symbols can be dropped afterwards. A test should check that CoinListActivity fields are populated after creation and that inject() runs its injection only once.